The tutorial board directors give their message-dismissal listeners vague or misleading names like `handler`, `stateListener` and `Director17ResetCallback`. None of these says what happens when the player closes the message. They should be named for what they do, consistently across directors, so the tutorial flow is readable and easier to maintain.

In Director_1_7 the field is just `handler`, and it holds a `Director17ResetCallback`. It is passed to `showMessageWithListener` for `Message.LAST_LEVEL` in the branch where the chamber isn't completed. The other branch calls `finishTutorial` directly. So I take the callback's job to be finishing the tutorial once the message closes, though I should confirm that in its body before committing to the name. The same vague naming appears in 1_4, 1_5, 2_6, 5_1, 6_1 and 8_1. Where a director has several listeners, as in 4_1 and 7_1, they end up as `startDemoCallback`, `startFirstDemoCallback` and so on.

I'll rename the field to `finishTutorialCallback` and the class to `FinishTutorialCallback1_7`. The `1_7` suffix follows the director naming, so the class name is unique per board. This is a rename only, with no behaviour change. The callback class file has to be renamed too, and every reference updated. A test would just confirm that the LAST_LEVEL message still ends the tutorial.